The MAX interstitial test only checks that the session impression count reaches one. It never checks that the events from the loader and the show reach the backend. The test should confirm that those events are delivered, so a broken events pipeline fails the test.

Right now the test reads `sessionImpressions` for the current SDK session, asserts that `counts.interstitial` is 1, and stops the backend. That only proves local bookkeeping. The mediator load report (`ad_sequential_call`) and the show's click, revenue and hide events (`ad_clicked`, `ad_revenue`, `ad_hidden`) could all be missing and the test would still pass. The new MaxMediationTest is to check `ad_revenue` formats on the backend, so I'm following the same approach here. Events are probably batched, so I call `eventsApiClient.flush()` inside `runBlocking` first and only then read `backend.events()`.

I reduce the events to a set of `name` values and assert with `containsAll` rather than an exact ordered list. Sequential calls can repeat once per mediator load, and other events such as impressions may also arrive, so an exact list would be brittle. I pass `names.toString()` as the assertion message so a failure shows what did arrive. The only new import needed is `jsonPrimitive`. I take `it["name"]!!` for granted, which assumes every recorded event carries a name. The checks go before `backend.stop()`.